HotStocksFragment no longer builds alongside the rest of the module, which is being brought back to compiling. Each successful load should still replace the listed rows with only the latest result, and a failed load should still log the server's error text and show the server error view.

When a load succeeds, the fragment resets the rows by assigning a fresh ArrayList to stocksAdapter.items. That assignment probably fails to compile because the adapter exposes items as a read-only property or under a type that a new ArrayList does not match. Clearing the existing list in place gives the same "replace, not append" behaviour. It also keeps the adapter's own list instance, so nothing that holds that reference goes stale. I need to confirm that items is a mutable list, otherwise clear() will not resolve either. The native ad flag check and the rows added after the clear stay as they are.

In the failure branch for ordinals 2 and 3, the log reads result.error, which probably does not exist on the result type. The observer in the other fragment logs result.message, so I use that and leave the server error view handling alone. The same build fix touches other files as well. A test should check three things: two successive successful loads leave only the second load's rows, a failure keeps the rows already listed and shows serverErrorView, and the log carries the message text.